The rank-five pull-to-refresh header no longer fits the reworked base loading layout, which now drives its subclasses through per-state callbacks and a renamed height query. It should react correctly to the reset, pull, release and refreshing states. When the user drags back from "release to refresh" to "pull", the arrow must still rotate back smoothly. Otherwise the header breaks or stops animating.

This header overrides the old hooks of LoadingLayout: getHeaderHeight, showComplete, rotateToRelease, resetArrow and showLoading. The base class has probably moved to state-transition callbacks, so these overrides either fail to compile or never get called. I'll rename each to match: getLoadingHeight, onResetState, onReleaseState, onPullState and onRefreshingState. All bodies but resetArrow's can stay as they are. The height fallback of 60dp before headerContent is found is unchanged, as are the complete, release-animation and loading-image behaviours.

The subtle part is resetArrow's check of getState() against RELEASE_TO_REFRESH. In a callback named for entering the pull state, the current state is most likely already the pull state by the time it runs, so that comparison would never match and the reverse animation would never play. Checking getPreviousState() instead captures the real intent, which is to rotate back only when leaving release. On the first pull from reset, only the image is swapped. I still need to check that the base class records the previous state before it dispatches the callback. Other LoadingLayout subclasses probably need the same renames. A test should drive reset to pull to release to pull and verify that resetAnim starts only on the second pull. It should also check that a first pull from reset leaves the arrow unanimated.